The flash-list model and several other news, market and video classes refer to string resources through `R$string`, so they don't build against the project's generated resource class. They should resolve those strings the standard way, with error and empty-state messages unchanged.

In `ImpFlashListModel`, when the load callback gets code 2, it reports `onLoadFailed` with the text of `commonlib_network_err` and a cache flag of true. Otherwise it passes the server message and `fromCache` through. The lookup goes through an import of `com.evretra.bls.news.R$string`. Java source reaches the generated string resources as the nested class `R.string`, so this reference doesn't resolve. I'll import the module's `R` and write `R.string.commonlib_network_err`. That follows normal Android convention and leaves the branching untouched. Importing the nested `string` class directly would read poorly and would sit awkwardly beside the fully qualified uilib references elsewhere.

The same fix applies wherever `R$string` appears. That includes the fully qualified `com.evretra.bls.uilib.R$string` uses in `NewsSettingDialog`, and the market and video models. I'll leave `FlashListMVP$IModel` and similar `$` names alone, since they are separate types. One thing still needs a look: if non-transitive R classes are enabled, `commonlib_network_err` may not resolve through the news module's `R`. To verify, the module should compile, and code 2 should still produce the network-error text with true as the flag.